The FAQ list adapter no longer builds against the rest of the app. It still refers to the FAQ click listener by its old package and method name, and to theme-colour and font constants that the shared helper classes no longer provide. It should use the project's current names so the FAQ screen compiles and keeps working: theme colours, fonts, and tapping an item to scroll to it. Separately, FAQ answers that end in a newline keep that newline because the trimming logic is wrong. Very short answers can even trip an exception, which leaves the row unstyled.

The adapter imports FaqClickListener from com.torritra.listener and calls onFaqClicked on FaqFragment.activeInstance. It reads the theme colour through Utility.KEY_THEME_COLOR, both in the constructor and when tinting the progress bar's indeterminate drawable. It loads typefaces from Utility.TITLE_FONT and Utility.BODY_FONT. The neighbouring fragments are being moved to the same conventions: com.torritra.interfaces for listener types, getPref, and Utility.THEME_COLOR for the colour. So this file has to line up with them. I'll point the import at com.torritra.interfaces.FaqClickListener and call scrollToPosition(position), which is probably what that interface declares. I'll still need to check that FaqFragment implements it under that name. Both typefaces will come from Utility.FONT_NAME. That means title and body now render in the same font, which I accept because there is only one font constant to draw from.

The newline trimming is a real bug, not just a rename. The current code takes answer.substring(length - 3, length - 1). That is a two-character slice that stops before the last character, and it compares the slice with "\n" using equalsIgnoreCase. A two-character string can never equal a one-character one, so nothing is ever trimmed. If the answer is shorter than three characters, substring throws, and the outer catch (Exception e) swallows the rest of the binding for that row. The fix is to look only at the final character and, when it is a newline, drop exactly that one character. This also removes the odd chained assignment back into lastTwoString.

I'm keeping the contains("\n") guard in front. The inner check is what decides whether anything is trimmed, so an answer with a newline only in the middle stays unchanged. An empty answer never reaches the substring because contains fails. An answer that is just "\n" becomes an empty string. Only one trailing newline is removed; two in a row leave one behind. That matches the single-character intent.

A test should check four cases. An answer ending in "\n" loses it. An answer with an inner newline is untouched. A one-character "\n" answer yields "" without throwing. Tapping an item with an active fragment calls scrollToPosition with the adapter position.